The load-more branch for the identify-more screen in DispatchRunnable (case 9) is hard to read and maintain. It reaches into SmartRefreshLayout through opaque field names (W and w0) and casts mDataBinding to ActivityIdentifyMoreBinding explicitly. It also juggles redundant locals such as layout_1 and a throwaway handler variable. Please tidy this branch so it refers to the refresh listener and handler by their meaningful names and drops the unneeded cast and aliases. Behaviour must stay exactly the same: same page increment, reload, delay/type decoding, immediate-versus-posted finish, and 2000 ms fallback.

In the type-9 case, DispatchRunnable takes its target as a SmartRefreshLayout and reads the refresh listener through a field called W. It casts that to IdentifyMoreCallback. If a callback exists, it bumps the activity's page, calls reloadData, and fetches the refresh layout from mDataBinding after an explicit cast to ActivityIdentifyMoreBinding. It then decodes getRefreshTime into a low-16-bit delay and a high-bit type, and builds LoadMoreFinishTask. That task is either posted on the layout's w0 handler when the delay is positive or run directly. Without a callback, it posts a LoadMoreFinishTask with argument 0 after 2000 ms. The logic is fine. The trouble is that W and w0 say nothing about what they hold, and in the chain of binding, rl and layout_1, rl and layout_1 are two names for one object.

I plan to read the listener as mRefreshListener and the handler as mHandler. That depends on SmartRefreshLayout exposing those names, which still needs a look. I also want to use identifyMoreActivity.mDataBinding.refreshLayout directly, without the cast. That only compiles if mDataBinding is typed as ActivityIdentifyMoreBinding on the activity, so I need to confirm that as well. Once the cast goes, the ActivityIdentifyMoreBinding import is unused and goes too. In the fallback branch, the redundant layout_1 and handler locals are replaced by using layout and layout.mHandler inline.

None of the arithmetic changes. The shl 16 shr 16 sign extension is untouched, and so is the refreshTime > 0 check. A low half of 0x8000 or more still yields a negative delay and an immediate run. The 2000 ms fallback is unchanged. A test should pin down three things: the page goes up by one before reloadData runs; the success task runs immediately for a non-positive delay and is posted otherwise; and the null-callback path posts argument 0 after 2000 ms.